The view-binding classes, including the video player item binding with its feedback box, visibility toggle and player view, look up every child view through `ViewBindings.a`. That name says nothing, so anyone reading or debugging these bindings has to guess what it does, and it probably does not match the helper the view-binding library exposes under a readable name. I want every binding to use the library's named child-view lookup so the code is self-explanatory and matches the library. The lookups, their order and the missing-view error must not change.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource ID, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null, which leaves `id` naming the absent view for the error that follows. In this class that sequence covers the back, close and maximize image views, the feedback title, the yes and no boxes and their images, `layout_feedback`, `layout_visibility` and `player_view`. Partway through, `rootView` is cast to `FrameLayout` as `rootFrame`. After that come the three text views, `txt_visibility`, `txtfdback_no` and `txtfdback_yes`.

The problem is the name of the helper. What `a` does is unclear from the name alone: the call shape suggests a generic "find a child by ID, or return null" method, but nothing at the call site says so. The view-binding library provides `ViewBindings.findChildViewById` with that exact contract. It returns a view typed by the assignment target, or null. So I am switching every call to that name. I still need to check which `ViewBindings` these files import, and confirm that the named method exists on it with the same `(View, int)` signature and generic return.

I am keeping the fix to the method name and not rewriting the bindings. The code itself suggests alternatives: call `rootView.findViewById` directly, or fold the repeated null checks into a loop. Both change the structure of otherwise uniform binding classes, and a loop would lose the per-field typed locals. The library method is the lookup these classes are meant to use. Swapping the name keeps the break-on-first-missing flow and the `id` bookkeeping exactly as they are.

The edge cases are about behaviour that must stay put. The order of lookups stays the same, so when several views are absent, the first one in this order is still the one reported, which is what the comment above the block promises. The `FrameLayout` cast of the root is not a lookup and stays as it is. Type inference has to keep working for every target: `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout` and `PlayerView`. That holds as long as the named method is generic in its return type, as I expect.

The same substitution applies to every other binding that calls `ViewBindings.a`. That includes the rounded initials, share app, custom toast, daily check-in, lock detail and offers status bindings, and probably more. I will search the whole project for remaining `ViewBindings.a(` calls so that none are left behind. If the file that defines `a` turns out to have no other callers, it may be possible to delete it, but I need to check that before removing anything.

A test should inflate one of these layouts, for example the video player item, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a view tree that lacks one child, such as `player_view`, and check that the thrown error names that resource. A third should check that when two children are missing, the error names the earlier one in lookup order, so the break-on-first-missing behaviour is pinned down.